The attachment information list only ever shows the first page of plantings for a location. Scrolling to the bottom shows the loading row, but later pages never appear. When there are exactly two pages, the second is never even requested. Pull-to-refresh can also leave the list in a broken state: the old rows disappear from the data without the list being told. A reply for an old page that arrives after a refresh can also mix into the new list. Endless scrolling should load and append every page once, in order, and refreshing should start cleanly from page 1.

In getLocationPlantingPage, the success path only adds items when pageCount is 1 and arrayList is empty. For any later page, nothing is added. nextCount is read after that block, so on later pages it equals arrayList.size. The range passed to notifyItemRangeInserted is then arrayList.size - nextCount - 1, which is -1. That explains why later pages never show. I will take nextCount before touching the list, add an else branch that appends the page's locationPlantingList, and notify exactly arrayList.size - nextCount items from nextCount. The scroll listener appends a null loading row; whether that row is taken out before this append still needs a look, because it affects where nextCount should point.

The end-of-paging check runs after pageCount++, so pageCount already names the next page. With totalPageCount 2, page 1 leaves pageCount at 2, and the current test 2 <= 2 sets -1 before page 2 is ever fetched. The correct stop condition is totalPageCount < pageCount. With one page it still stops, because 1 < 2. I will correct the comment to match.

Two index and consistency bugs sit around this. When the loading row is appended, notifyItemInserted is given arrayList.size. The new item's position is arrayList.size - 1, so that is one past the end. On swipe refresh, arrayList.clear() runs without telling the adapter, so RecyclerView holds stale positions until page 1 returns. I will call notifyDataSetChanged right after the clear. For stale replies, I will capture pageCount into a local when the request is made. I will drop the response if pageCount has moved by the time the callback runs. That covers a refresh that resets pageCount to 1 while a page-3 request is in flight. Comparing against the captured value is simpler than cancelling the call, and it fits the existing early return when view is null. One thing to check: the header-retry path re-enters the request. It captures a fresh value, so it should still match.

Tests should cover these cases. With totalPageCount 3 and page sizes of, say, 10, scrolling yields 30 rows, and the insert notifications start at the right positions with the right counts. With totalPageCount 2, the second page is requested and appended. Page 1 leaves pageCount at 2, and the reply for page 2 sets it to -1. A refresh in the middle of a page request results in only page 1 data. A single-page location stops after the first load.